Our dialog classes call their base dialog methods through short, unclear names like g1, S0, D0, H0 and U0, and even the doc comments repeat them. Readers cannot tell what attaching, cancelability or dismissal code does. We want descriptive names everywhere, with no change in behaviour.

In ConfigurePermissionDialog the constructor calls g1 with the fragment manager and the simple class name as tag, then S0(false). onOkClick runs ClickUtil.handleClick, then D0, then the Sensors tracking call. The comments name the same calls, so they say nothing useful. From how they are used, g1 attaches the dialog to a manager under a tag, S0(false) makes it non-cancelable and D0 dismisses it. Other dialogs also use H0 as the dialog getter and U0 for the style. I am renaming these to bindManager, setCancelable, dismiss, getDialog and setStyle. I could add readable wrappers that delegate to the short names, but then both names would exist side by side, so a straight rename is cleaner.

This is purely a rename. Order and arguments stay the same: the manager is bound before setCancelable(false), and dismiss runs before tracking. The comments have to change along with the calls. Every dialog that uses these methods has to move together or the build breaks. That includes InfoDialog, RefuseReconnectDialog, EnhanceGuideDialog, LongImageGuideDialog, UnlockCreditsDialog and probably others. The base class declarations still need a look. A test should confirm that the dialog is still non-cancelable after construction, and that OK dismisses it and still records the click.